The profile manager's counter methods are misleadingly named. After following someone, the app calls one named for "total followers". After unfollowing, it calls one named for "total votes". Both are really meant to move the current user's following count. The names should say that, so no one wires them up wrongly.

In this fragment, the follow callback builds a UserProfileManager for CurrentUser and calls updateTotalFollowers. The unfollow callback calls updateTotalVotes. Both are meant to adjust the logged-in user's following count. The other user is handled separately via the target's manager. The doc comments on those UserProfileManager methods also talk about followers and votes. A reader would reasonably think that following someone bumps your own followers, or that unfollowing touches votes. I want the names to say "add one to following" and "take one from following", and the comments to match.

I could keep the old names as thin wrappers, but that leaves the wrong names around to be misused. So I'll rename outright. Every caller has to move with it: the Answer*PollFragment classes, the PollResults*Fragment classes and CombinedProfilePollsFragment. I still need to check that the method bodies really change the following field, and in the right direction. If they don't, a rename alone would hide a real counting bug. A test should pin down the counts. Following once should raise the current user's cached following count by one. Unfollowing should lower it by one. The followed user's count should be left to updateOtherUserTotalFollowing.